The generated Builder for the field-less ResumeTaskResponse message does not compile. Its imports and type references name protobuf's nested classes with a dollar sign, as in Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. Java source has no top-level types by those names, so the imports fail to resolve. The same thing breaks the sibling builders in this package, which blocks the whole proto module from building. The builder should refer to protobuf's nested types in a form the compiler accepts, with its behaviour and public surface unchanged.

Right now the ResumeTaskResponse builder imports six protobuf types whose names contain a dollar sign. They are Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the extends clause, in the getDescriptor and getDescriptorForType return types, in the return type of internalGetFieldAccessorTable, in the parent-taking constructor, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField.

The cause is simple. In Java source, a nested class is named with a dot. An import of com.google.protobuf.Descriptors$Descriptor asks for a top-level class literally called "Descriptors$Descriptor", and protobuf has no such class. Every one of those imports fails, and so does every signature that depends on them, starting with the superclass. The builder's own name and its sibling types, such as MAINTENANCEAPI$ResumeTaskResponse and MAINTENANCEAPI$ResumeTaskResponseOrBuilder, also contain dollar signs. They are same-package types referenced by that exact name, and the other builders keep them too, so I leave them alone. Why they are named that way is unclear to me, but it is not what breaks the build.

I see two obvious fixes. The first is to import the nested types directly, for example com.google.protobuf.Descriptors.Descriptor, and keep using short simple names. The second is to import only the outer classes Descriptors and GeneratedMessageV3 and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I prefer the second. The sibling builders also pull in AbstractMessageLite, which has its own nested Builder. Importing nested Builder types directly would make two builders compete for the simple name Builder. Qualifying through the outer class avoids that collision in every file and reads the same everywhere. It also cuts six imports down to two in this file.

The replacement is mechanical, but I have to be thorough about it. A single leftover dollar-sign reference anywhere in the class keeps the file broken. Overridden signatures have to keep matching the superclass exactly, because setField and the other reflective overrides carry @Override. The explicit casts on the super calls stay as they are. The class javadoc still links MAINTENANCEAPI$ResumeTaskResponse, which is the local type, so that link is fine. The remaining imports, such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are plain top-level types and need no change.

The same defect sits in the other builders in this package: the CopyFilesSettings Job builder, the ResumeTaskRequest builder, the MakeDeviceSettings builder, and probably more. Those also import AbstractMessageLite$Builder, which needs the same treatment through AbstractMessageLite. Fixing only this file would leave the module uncompilable, so I'll apply the same pattern across all of them. I'll also search the package for any remaining "com.google.protobuf." import that contains a dollar sign, and for uses of those names inside method bodies.

For tests, the first bar is simply that the module compiles. Beyond that, I want a small test on this builder. It should check that getDescriptor and getDescriptorForType return the ResumeTaskResponse descriptor. It should check that build on a fresh builder yields a message equal to the default instance. It should check that a round trip through toByteArray and parsing reproduces an equal message. Because the message has no fields, I'd also confirm that clearOneof and the reflective setters are still reachable as overrides. A matching compile-level test for a builder that does have fields, such as ResumeTaskRequest, would cover the reflective setField path end to end.